The WifiBleScanner no longer compiles because the Beacon class renamed its fields. It still writes the BLE MAC to `bleMac` and the Wi-Fi BSSID to `wifiMac`. It needs to use Beacon's current field names so that the combined Wi-Fi/BLE scanning builds and behaves as before.

WifiBleScanner creates a Beacon in two places. The BLE callback, onDeviceFound, stores the device address, converted by ApRecorder.macToLong, in `bleMac`. The Wi-Fi scan loop stores each result's BSSID in `wifiMac`. Beacon's fields have since been renamed. BleScanner now uses `id` and `mac`, and the XML writer uses `idWifi` and `macWifi`. So these two assignments refer to fields that no longer exist. The fix is to write the BLE long to `id` and the BSSID long to `idWifi`. That matches how BleScanner.recordDevice fills `id`, and it keeps the numeric Wi-Fi ID in the long-typed `idWifi` rather than the string `macWifi`.

One thing still needs a check. The duplicate check does a binary search on bleFound using Beacon.ApGroup. That comparator has to compare on the renamed fields, or the "already found" logic breaks without any error. The same applies to the Wi-Fi path, which probably uses a similar comparator. A test should feed the scanner the same BLE address and the same BSSID twice and confirm that each is recorded only once.